The upgrade manager and the feature upgraders look up rows in the management System table with conditions built from a bare operator code, the number 3, passed to ConditionImpl. Nobody reading the code can tell which comparison that means without opening the SQL layer. If the numbering ever changes, these lookups break without any sign. The wanted outcome is for every such System-table lookup to say plainly that it is an equality match on SYS_NAME. The queries should behave exactly as they do today.

Right now readTopazVersions in AbstractDBUpgradeManager builds two WhereClauses. Each holds a ConditionImpl on DBScheme.MngObj.SYSTEM_cols.SYS_NAME with operator 3, one for "dbver" and one for "dbpatchver". It passes them to DSUtil.managementDBLookup to get SYS_VALUE. Further down, inside a loop over keys, the same pattern matches DBUPGR_PREFIX+key. The many feature upgraders follow this shape in their isInstalled methods, and so does AbstractAutoUpgrader.isNotInstalled, all keyed on a name with operator 3. The literal is a magic number. Its meaning, probably equality since each lookup expects a single exact row, lives only in the SQL layer.

The Condition interface in the datastore sql package is the natural home for the named operator codes. I mean to use Condition.EQ in place of 3 and add the import of Condition wherever it is missing. I prefer that to declaring a local constant in each upgrader. A local constant would copy the coupling into many places, while the interface constant keeps one source of truth beside ConditionImpl. Before I touch any call site, I still need to confirm that Condition.EQ really equals 3. If it holds some other value, this would quietly change every lookup from equality to something else.

This touches more than one file. The auto-upgrader base and each feature upgrader that implements isInstalled need the same swap and import, and I should search the rest of the project for other ConditionImpl calls with a literal 3. A test should pin down that the condition built on SYS_NAME renders as the same equality SQL as before, and that the readTopazVersions and isInstalled lookups still return the stored values.